The pack-sell order screens still build their product thumbnail URL through the image helper on AppConfig. This file's wait-for-confirm-price fragment should resolve thumbnails through the app's base configuration instead, the same as its sibling pack-sell fragments, so every order screen gets thumbnail URLs from one source.

In the wait-for-confirm-price fragment, the method that fills in the quote passes the quote's first image through AppConfig.imageHelper.getImageUrlMin and hands the result to ImageLoader.load for iv_product_img. The sibling pack-sell fragments (adjust price, expire resell, the other wait-for-confirm variant) are moving that same call to AppConfig.baseConfig.getImageUrlMin. Leaving this one on imageHelper would keep two sources of thumbnail URLs. Once nothing relies on imageHelper, it may be possible to retire it, but that still needs checking.

The edit is only the receiver of the URL call. The loader method, its arguments, the target view and the suggest-price text stay the same. I still need to confirm that baseConfig exposes getImageUrlMin with the same signature and that it builds the same thumbnail URL, including for an empty or null first image. A test should show that a given first image gives the same thumbnail URL as before.